The sticker pack manager has fallen out of step with the shared utilities the other resource managers (background, draw background, quotes) are being moved onto. It still goes through an in-house JSON helper and older names for the asset reader, the file-existence check and the premium-screen launcher. The callback that fires when a pack download begins also has an unclear name. I want it to use the same JSON library and utility calls as its siblings, with a clearer name for that start callback. Download listeners should also be able to hear about byte progress without every existing listener having to change.

Today StickerPackManager holds a GsonHelper instance as its jsonParser. It reads the bundled md_config_sticker.json through FileUtils.readAssetText in both updateFirst and updateLocalPacks. It checks its resource directory with FileExistenceCache.isExistingFile, and for a locked premium pack it calls BaseActivity.showPremiumDialog before returning. When a caller passes a callback to the download path, it registers the callback and calls onStart2 on it. The DownloadListener interface is empty. The sibling managers are moving to plain Gson, readAssetFile, FileExistenceCache.exists and the network package, so this class would be the odd one out, and it probably no longer compiles once the old names are gone.

The least disruptive fix is to follow the same renames here rather than keep a local wrapper or adapter around the old helper. Because jsonParser is a public field, switching its type to Gson changes what outside code sees. I need to check that every use of it, parseConfig in particular, calls methods that plain Gson also has with the same signatures, such as fromJson with a Type. The asset reads keep their arguments: the same file name and the same false flag. Only the method name changes. The same holds for getResourceDir, which still calls mkdirs when the directory is missing.

In the premium branch only the call changes. The guard stays as it is: a premium pack, not always-enabled, and the sticker not unlocked through AchievementManager. It still passes the activity, "sticker" and premiumType, and still returns before any download starts. I am not touching what the unlock check decides.

Renaming onStart2 in PackDownloadCallback to onDownloadStart is a breaking change for every implementer and for the call site in the download path. Callers elsewhere in the project that implement this interface still need a look, and they have to be updated together with this change. For DownloadListener I would rather add progress as a default method that does nothing. An abstract method would force every existing anonymous listener to change. Its parameters are bytes loaded so far and the total, and the total is -1 when the size is unknown. I will note that in the doc comment so implementers do not divide by it blindly. Whether anything actually calls onProgress yet is a separate question for the download code.

Tests should pin down a few behaviours. Parsing the bundled sticker config through parseConfig with plain Gson gives the same packs as before, including any fields that the old helper may have treated differently. getResourceDir creates the directory when it is missing and returns the same path when it already exists. A locked premium pack opens the premium screen and starts no download. A non-null callback passed to the download path receives the start notification exactly once, before the result. A listener that does not override the progress method still compiles and runs unchanged.